The sport home screen loses its header data: when the combined home request returns a SportHeadDataBean, the repository ignores it. Separately, it crashes when the sport-items response comes back with no items. The header data should reach the home wrapper, and an empty or missing items list should be tolerated without crashing.

The repository walks each object in the combined response and sorts it onto the SportHomeBeanWrapper with an instanceof chain. That chain covers CommodityBean, NewsBean and lists, among other types, but has no branch for SportHeadDataBean. A head-data result therefore falls through and is never set on the wrapper. I'm adding a branch that calls the wrapper's setSportHeadDataBean, placed before the List check alongside the other single-bean cases. The wrapper probably already has that setter, but I still need to confirm it. For the MPSportItemsBean case, the code calls getItems().get(0) without any checks. That throws when items is null or empty, and the comments say only the first item is persisted anyway.

I'm guarding with a null and isEmpty check, and skipping the save when the list is empty. The existing "sportWay" entry in "miao_plus" is left as it was rather than cleared, which keeps the last known value. Tests should pin down two things. First, a SportHeadDataBean in the response must end up on the wrapper. Second, an MPSportItemsBean with a null or empty items list must not throw and must not write "sportWay", while a non-empty list still saves the first item's toString.